A failed login attempt with a privileged username (for example "su" with a wrong password) still leaves the app at that account's access level. The next automatic login then opens the device screen with elevated rights. A rejected password should leave plain user access.

In MenuLoginActivity's login handler, each recognized username sets SharedPreferencesAttributes.USER_ACCESS (1 for "manager", 2 for "su", 0 for "user") before the password is compared. On a mismatch, only the "Wrong username or password" text is shown, but the static level has already changed. Because it is static, it outlives the activity. A later "Login automatically" path then picks it up. The fix is to assign USER_ACCESS only inside the password-match branch, just before goAfterLogin(). Resetting the level in the else branches would also work, but it scatters the logic. In the same activity I also guard the mBLEService uses that can run while the service is unbound, which probably matters under the test runner.

The test should scan and tap a device, enable automatic login, and try "su"/"su". It should confirm the error text appears, go back, and scan and tap again. It then checks that the device control screen opens and that USER_ACCESS equals SharedPreferencesAttributes.USER.